On a theater page, pulling up past the last page of content wipes the list and shows the "暂无内容" empty screen. The 17 items already loaded should stay visible, loading more should just end, and the empty screen should appear only when the first page is empty.

In the theaterContentList callback, a response counts as Success only if topList, recommendDataList or the page's dataList is non-empty. Any other response sets loadState to Empty. A later page normally has no topList or recommendDataList, so an empty final page lands in that Empty branch. The Empty state probably drives the empty-content view, and that view replaces a list the user was just scrolling.

The fix is to narrow the else branch so that Empty is set only when the response is null or isFirstPage() is true. For an empty later page, loadState is left as it was. I'd rather not invent a separate "end of list" state here, because the page info likely already tells the refresh layout there is nothing more to load. That needs checking, so the test should pin it down. It should load a second page, then trigger a third that comes back empty, and check that pageInfoLiveData reports page 3 with an empty list. It should also check that 17 items remain listed, that "暂无内容" is absent, that the refresh state returns to None, and that autoLoadMore now returns false.